The file loader built for kind 20 in TypeDispatcher's `p` receives its file opener wrapped in a DelegatingAdapter, and `toOpener` in `t4.e_2` has to unwrap it with a cast. This indirection is pointless. The loader should get the opener directly, with no wrapper type involved.

In `p`, case 20 builds `new t4.e_2(0, new DelegatingAdapter(14, this))`. On the loader side, `toOpener` checks whether the argument is already a `FileLoader.FileOpener`. If it is not, it casts to DelegatingAdapter and takes its `delegate`. So the wrapper exists only to be stripped off again, and the loader has to know about `app.adapter2.DelegatingAdapter`. I'd rather pass `this` straight in and reduce `toOpener` to a plain cast. That also removes the DelegatingAdapter import from this file. Keeping the instanceof fallback would leave dead code tied to the adapter package.

The direct cast only holds if TypeDispatcher itself is a `FileLoader.FileOpener` for kind 20. That probably goes through one of the interfaces it implements, and I still need to check that, because if it isn't, the cast fails at runtime. I also need to find any other callers that still hand `e_2` a DelegatingAdapter, since they would now fail the cast. The kind 22 branch is unaffected. A test should build the kind 20 loader and confirm it opens a real file.